In a Controllable hierarchy, a key change does not reach grandchildren. A son is marked changed, but its own sons never hear of it. Removing a key does not tell the sons at all. A key a son holds as null also wrongly blocks the father's value. Changes should reach every descendant.

Right now fatherChanged returns early whenever mydata contains the key, even when the stored value is null. Otherwise it only calls setChanged, so a change stops one level down and never reaches deeper descendants. The comment on remove says it deliberately does not inform the sons, unlike put, so a son keeps thinking nothing happened after its father drops a key. I'll make remove call informSonsOfChange(key), matching put. In fatherChanged I'll call it after setChanged, so the notice travels down the tree.

Only a non-null local value should hide the father's value. The check therefore becomes mydata.get(key) != null, and the comment needs updating to match. Recursion ends at leaves or at any node that holds its own non-null value. Tests should check that a grandson sees a change after put and after remove on the grandfather. They should also check that a son holding null still passes the change on, while a son holding a non-null value stops it.